The boolean parameters on the register, bind-phone, verification-code and change-password requests in RegisterContract are named isRetry and isSaveCache. Callers read them as retry and caching options, but the implementations pass them on as isShow/isCancle. The contract should name them for what they do, so callers pass the right values.

RegisterContract.Presenter declares register, bindPhone, getcode and changePwd with parameters named isRetry and isSaveCache. RegsiterPresenter overrides them as isShow and isCancle and forwards both unchanged to the ResgisterModel methods, which hand them straight to subscribe. The names differ between the presenter and the layers on either side of it. The presenter's names suggest a dialog and whether it can be cancelled, so the contract's retry/cache names probably mislead anyone writing a caller. I still want to confirm in BaseModel.subscribe what the two flags actually control.

Since this is only a rename of parameters, nothing at call sites has to change, and argument order stays the same. I'll use showDialog and cancelable across the contract, presenter and model. I'll do the same in LoginContract and LoginModel, including threeLogin, and in its Javadoc. This keeps one vocabulary instead of fixing a single layer. No behaviour changes, so compiling is enough to check it. A test could still pin down that the flags arrive at subscribe in the same order.